Analytics calls across the app read the tracker from a field on `Analytics` named `smsCodeManager`, which has nothing to do with SMS codes. It is confusing to read and maintain. The tracker should be reached under a name that fits its role, `userProfile`, everywhere it is used, with tracking behaving exactly as before.

In this panel, the constructor logs an appear event through `AnalyticsTracker.trackAppearEvent` with `this.tag`. The click handler sends `trackClickEvent` with one of two string resources, depending on whether `type` is 6. All three calls get the tracker from the static `Analytics.smsCodeManager` and do nothing when it is null. That field name misleads anyone reading the tracking code. I'm renaming the field on `Analytics` to `userProfile` and pointing every reader at it.

The other choice is to keep the old field as an alias next to the new one. That leaves two names for one thing, so I'm doing a straight rename at every call site. This covers the Java classes and the Kotlin `?.let`/`?.` uses in `PropositionCarousel`. Call sites in files I haven't opened still need a search so nothing is left on the old name, and probably the assignment where the tracker is set as well. The null guards stay the same, so a missing tracker still skips tracking silently. This is a rename, so a test only needs to show that appear and click events still reach the tracker once it is assigned through the new field.